In the ONU LOID list view, the Refresh and Delete actions change the table rows, the cached list and the editor from the background worker thread instead of the Swing event thread. This can cause intermittent repaint glitches, inconsistent table state or model exceptions while the waiting dialog is up. Refresh and Delete should keep their current behaviour: reload from the device, and remove rows only after the device accepts the delete. All changes to the table, the cached list and the editor should happen on the event dispatch thread.

Right now the Refresh worker's doInBackground calls refresh(true). The comment there says this reloads from the device and replaces both oldList and the table rows, so model and editor changes run on a worker thread. The Delete worker has the same problem. Inside doInBackground it shrinks oldList, calls setEditor, and after setLOIDList returns it calls loidTable.getTableModel().removeSelectedRows(). Swing components and their models are not thread-safe, so every one of these calls belongs on the EDT.

For Refresh, I want the background thread to do only the slow device call. I'll make the worker a SwingWorker<List<LoidList>, Void>. Its doInBackground returns module.getOnuAuthFacade().getLOIDList(oltNe, true). In done(), I take the result from get() and assign it to oldList. Then I clear the table's raw data, add the rows and call setEditor. I'd rather not keep calling refresh(true) and just move it into done(), because that would put the device round trip back on the EDT. I'm inlining what refresh(true) is described as doing, so I still need to check that refresh doesn't also do other work that should be carried over. If get() throws, the existing catch shows the error and returns, and the table and oldList are left as they were.

For Delete, the oldList bookkeeping (containsAll, then removeAll and setEditor) uses no device data, so I can do it on the EDT right after the confirmation, before the worker starts. oldList still shrinks before setLOIDList is sent, which is the same order as today, so that part behaves the same. The rule stays that oldList shrinks only when every selected row is in it. The DELETE action on each row and the setLOIDList call stay in the background. removeSelectedRows moves into done(), after a successful get(), so rows still stay in the table if setLOIDList throws. One thing to watch is that removeSelectedRows acts on whatever is selected when done() runs. The waiting dialog probably blocks interaction until then, but I need to confirm that it is modal.

A test should pin down four things. After Refresh, the table and oldList match the returned list. A failing getLOIDList leaves the existing rows alone. A failing setLOIDList on Delete leaves the selected rows in the table. All model and editor changes happen on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread in a spy.